The leave details screen keeps polling after it is closed. Sending a reminder to the teacher starts a second polling timer instead of restarting the one already running, and neither timer stops when the screen goes away. Over time these leftover timers keep hitting the server for screens nobody is looking at. The screen should run exactly one polling timer at a time, and that timer should stop when the screen is destroyed. The tests also need to pin down two related list and commit behaviours: a leave whose time span has no end shows a blank header title, and sending one leave request that covers several lessons shows a single success message.

In `LeaveDetailsActivity`, `startPolling` builds a new `Timer` in a local variable. It schedules a `LeaveDetailsTimerTask` on it with no delay, then repeats every 60000 ms. No reference to the timer is kept. `onDestroy` unregisters `logOutReceiver` and dismisses `remindDialog`, but nothing can cancel the timer. Every call to `startPolling` therefore leaves a live timer thread behind. The restart that follows a reminder probably goes through this same method, which would mean two timers while the screen is open and both still alive after it closes.

The fix is to keep the timer in a `pollingTimer` field. `startPolling` cancels any existing timer before creating a new one, and `onDestroy` cancels it as well. I considered reusing one `Timer` and cancelling only the task. A cancelled `Timer` cannot be scheduled again, though, and swapping tasks on a live timer means tracking the task too. Replacing the whole timer is simpler and matches how the method is already written. The null checks cover the case where the screen is destroyed before polling ever started.

To test this, I count threads. A `Timer` started without a name runs on a thread named with the prefix "Timer-", so I can look at `Thread.getAllStackTraces()`. I take a snapshot before building the activity, so timers owned by other tests or by Robolectric don't get counted. I need an `ActivityController` rather than just `get()` so the test can drive `pause().stop().destroy()`. After the reminder, with the remind control locked again, exactly one new timer thread should be alive. After destroy there should be none. A cancelled timer's thread exits on its own schedule rather than at once, so both checks have to use `waitFor` and not assert immediately. Checking `isAlive` keeps threads that have already ended from being counted.

While I'm in `LeaveTest` I also want the list header pinned down. A leave whose `timeInterval` has a start and no end, like "202612091400-", should show an empty title. That has to hold when the header view is recycled from a group that did have a title. Otherwise a stale "12月01日09:00 - 12月01日10:00" would stay on the reused view. The test renders group 1 first, then passes that view as `convertView` for group 0. Because the list is probably ordered newest first, the altered second leave would be the first group, and that mapping needs confirming. I still need to check that the adapter's header code clears or sets the title on every path and does not just skip the set when parsing finds no end.

For the commit flow, one request can cover several lessons, with one leave per lesson. The user should see "请假条发送成功" exactly once. I reset `ShadowToast` right before the commit click so earlier toasts in the test don't count. Then, after reopening the list and waiting for three groups, I assert `shownToastCount()` is 1. Checking after the list reloads catches any extra toasts that arrive late from the other lesson submissions. Whether the submit code currently shows a toast per lesson still needs a look.

New imports are needed for `ActivityController`, `ShadowToast`, `HashSet` and `Set`. The existing reload check at the end of the reminder test stays as it is: a fresh details screen still opens locked after the reminder.